Reading the game channel ID from an APK fails every time. Opening the file throws an exception because no valid access mode is given, so channel lookup never works. The reader should open the APK for reading and return the channel data.

Today extractChannelData builds a RandomAccessFile with an empty mode string. RandomAccessFile only accepts modes such as "r" or "rw", so the constructor throws IllegalArgumentException before readTrailer is ever reached. The method catches none of this, so callers get an unchecked exception instead of a channel ID. The method only reads (it parses a trailer, checks the version string "1.0", and pulls out data), so "r" is the correct mode. "rw" would wrongly require write access and could create a missing file, which is not wanted here.

This is a one-word fix to this line. I should still check whether other places in the project build a RandomAccessFile with an empty mode, and whether this handle gets closed on every path. A test should open a small APK carrying a known channel block and assert the channel bytes come back with no exception.